In the order message list, pulling to refresh while a "load more" request is still in flight can break the list. A late reply for a later page gets appended onto the fresh first page, or it wipes the list wrongly. A reply from before the refresh should be ignored, and each reply should be handled by the page it asked for.

The request sends the field `page` as a string. The callback's `doWork` then reads the same field again when the reply arrives, both to decide whether to clear `msgList` and, probably, to append items. If the user refreshes while a later-page request is still outstanding, `onRefresh()` resets `page` to 1 (the comment says so). The stale reply then sees `page == 1`. It clears the list and puts page-N data where page 1 belongs, or it gets appended after the refreshed page 1.

I'll capture the requested page in a final local, `reqPage`, when the request is built. In the callback I'll drop the reply if `reqPage > page`. That holds exactly when a refresh has moved `page` back below the page this request asked for. The clear-on-first-page check will use `reqPage` instead of `page`. I'm using a snapshot rather than a request token because it needs no new fields. It doesn't cover two page-1 requests racing each other.

The check also runs before `totalPage` is updated, so a stale reply can't overwrite `totalPage` either.

A test should start a page-2 load, then refresh, deliver page 2 after that, and assert the list holds only page-1 items.